The sign and seal management screen does not work. Its setup relies on unclear helper names and on a folder view model that has nothing to do with signatures or seals. It also looks up header views by names that probably don't match its layout. The screen should open through its router path and show the title "签章管理". It should have three tabs in this order: all (全部签章), signatures (签名) and seals (印章). The close button should simply dismiss it. Users need this screen to review and delete their signatures and seals.

Right now `initView` builds the pager pages with `L2.c_2` and `L2.a_2.of`. Those names are unclear and don't say what they are. The activity is typed on `FolderViewModel` even though it does no folder work. It wires the close button through `CloseClickListener(this, 2)`, which picks a cast by a type code and throws `ClassCastException` on a mismatch. I'll build the pages with SmartTabLayout's `FragmentPagerItems` and `FragmentPagerItem.of`, since `FragmentPagerItemAdapter` is already imported from that library. I'll switch the view model to the plain `BaseViewModel` and make the close button call `finish()` directly. That takes this screen off the type-coded cast path entirely, which is simpler than keeping it in sync with `CloseClickListener`'s new `BaseActivity<*, *>` signature. The header views become `image` and `textView1`. I still need to confirm those ids against the layout's generated binding.

The tab order must stay all, signatures, seals, because the order of the `add` calls sets the tab order. The tests open the screen via `TheRouter` and then fetch each fragment with a single `filterIsInstance` lookup. So all three fragments have to be attached once the activity is set up. I need to check the pager's offscreen limit so the seal tab is created too. The tests should pin this down: an empty signature list's create button leads to a saved signature appearing in that tab, and deleting a selected seal removes it from both the seal tab and the all tab.